The test that checks an executed OB graded B is completed with its night report is flaky. When the earlier status-change test touches the same OB (302001) moments before, that test's event can still be the OB's latest by time. The night report then works from the wrong event. The test should pass reliably no matter which test runs before it.

Today anExecutedObGradedBIsCompletedWithItsReport sets OB 302001 to "X". It then loops up to 100 times, sleeping 50 ms between tries and resetting the status, until findObsBlockLight reports EXECUTED. That assumes the trouble is the previous test still writing the status. The real cause is timing. A status change stamps its event a second ahead, through ChangeStatusInteractorGui.getTime, so an event made by the status-change test within the second before this one can still sort as the OB's last event. Waiting for the status does nothing about that ordering. Sleeping a full second or more would be slow and still fragile.

I am replacing the loop with a deleteEvents helper. It opens a connection to the p2pp database with the same connection string this class already uses, and removes every ob_events row for the OB before the test counts events. The `before` count then starts from zero, since deleteEvents runs after setStatus and removes its event too. The assertions comparing against `before` still hold. The test should pin down that the report is built on this test's own event and not on one left over from another test.